The NPS dialog view-model provider, like its sibling activity providers, takes its activity, factory and navigator dependencies through an oddly named provider type, `zk.a_2`. It should use the standard `javax.inject.Provider` type instead, so these classes read clearly and fit standard dependency-injection code.

Right now `NpsDialogViewModelProvider` keeps three public final fields, `activityProvider`, `factoryProvider` and `navigatorProvider`, typed as `zk.a_2<...>`. It takes the same three types in its constructor, next to the `NpsDialogModule`. What that type is, is unclear from the name. It is only used as a lazy source of instances, which is exactly what `javax.inject.Provider` describes. So I retype the fields and constructor parameters to `javax.inject.Provider` and leave the assignments and the module field alone. I do the same in the sibling classes: the Gift, Alert, HdHome, FilmPayment, SupportInfo, HdSelectUserSubprofile and Communication NPS providers. That keeps every activity-scoped view-model provider using one type.

The rest of the class probably calls `.get()` on these fields. I still need to check that those calls are still valid on `javax.inject.Provider`. I also need to check that the component code creating these providers passes values that match the new parameter type. Otherwise compilation breaks wherever a `zk.a_2` is still handed in. A test should pin down that building the provider with `javax.inject.Provider` instances still returns the stored view model when one exists. It should also show that the injected factory runs only when nothing is stored yet.